Tapping a non-TikTok result in search opens the picture-in-picture player, PlayerActivityJavaPip. The home screens and custom ad tiles do the same. Every one of these entry points should open the regular player, PlayerActivityJava, instead, so playback behaves the same wherever a video is started.

In SearchAc, the item click handler sends a result to TikTokActivity when the TikTok condition holds. Any other result goes to PlayerActivityJavaPip.start with the vod id, the name and false. The same routing is repeated in HomeFragment2 and in QJHomeFragmentV4's grid and banner callbacks, and CustomAdvLayoutAdapter also calls PlayerActivityJavaPip.start, using the five-argument form. The goal is to drop PiP as the launch target everywhere. Rerouting only search would leave players that behave differently depending on the screen, so I switch every caller over together.

The simplest fix keeps each call site and points it at PlayerActivityJava.start with the same arguments. That only compiles if PlayerActivityJava has matching overloads: four arguments for search and the home screens, five for the ad adapter. I still need to check that, and also that the id types (long from getVod_id().longValue(), and int elsewhere) resolve to those overloads. The TikTok branches stay as they are. A test should pin down that a normal search result opens PlayerActivityJava and a TikTok-type result still opens TikTokActivity.